NetworkChangeReceiver calls PushMgr under method names that no longer fit PushMgr's clearer, descriptive API. The receiver should use those names so the project builds and reads consistently. Its behaviour on a network change must stay the same: skip when a token is held, otherwise register with Oppo.

Today onReceive logs the network change and returns when PushMgr reports a held token. Otherwise, if the network is available and Oppo push is supported, it reads the "oppo" mode from the config object and calls .equals("off") on it. "off" means return, anything else moves on to the register call. I keep this flow exactly and only switch to the new accessors: hasThirdPartyToken, isOppoSupported, and getDbValue with getDbHelper. I also update the comment so it names getDbValue as the call that must not return null. The null case is left as it is.

One point needs a look. hasThirdPartyToken sounds wider than an Oppo-only check. I need to confirm it answers the same question hasOppoToken did, or Oppo registration could be skipped when some other vendor's token is held. Other PushMgr callers, like HuyaPushSdk, move to the new names too, and I still need to check the remaining ones. A test should pin down three cases: a held token means no registration, mode "off" means no registration, and otherwise getRegister is reached.